The Dagger factory that builds ContactUseCase in the contacts copy package no longer matches what ContactUseCase expects. It still asks for a WorkspaceSwitcher first and a ContactDao second, with WorkspacePreferences fourth. ContactUseCase now takes WorkspacePreferences first, the dao package's ContactRepository second and WorkspaceSwitcher fourth. The sibling factories in the package are moving to the same types. Until this factory follows, the graph cannot be wired. The factory's construction order has to match the constructor again, and its documentation should describe what each provider actually supplies.

LoaderFactory holds six providers and passes them through create, its constructor and newInstance, in a fixed order, to the ContactUseCase constructor. Today that order is WorkspaceSwitcher, ContactDao, CopyContactUseCase, WorkspacePreferences, ContactLinkListener and SyncLocalCallsUseCase. The field dataSource holds the first, cache the second and preferences the fourth. The class comment says that dataSource supplies the WorkspaceSwitcher and cache the ContactDao, and the constructor comment says that the WorkspaceSwitcher comes first and the ContactDao second. The constructor comment also says the argument order must stay in step with newInstance and the ContactUseCase constructor.

The problem is that ContactUseCase's dependencies have shifted. The other factories in the package are moving the same way. ClientFactory, DataSourceFactory, CacheFactory and PresenterFactory between them replace WorkspaceSwitcher with WorkspacePreferences and ContactDao with the dao package's ContactRepository. For ContactUseCase the first slot becomes WorkspacePreferences, the second becomes ContactRepository, and the fourth, which used to be WorkspacePreferences, becomes WorkspaceSwitcher. The two workspace types effectively trade places, so a simple rename would not fix this. Both the first and fourth slots have to change together.

I keep every position and every field in place and change only the types. dataSource becomes a Provider of WorkspacePreferences, cache a Provider of ContactRepository, and preferences a Provider of WorkspaceSwitcher. The field names now fit their contents less well, and so do the newInstance parameters, where workspaceSwitcher holds a WorkspacePreferences and workspacePreferences holds a WorkspaceSwitcher. I could rename the fields and parameters. However, the class comment states that fields are named by role rather than type, and keeping the names keeps this change small and in line with the sibling factories, which also leave names such as contactDao and workspaceSwitcher alone. Instead, I update both comments to say that dataSource supplies the WorkspacePreferences and cache the ContactRepository, and that WorkspacePreferences comes first and ContactRepository second.

Two types share a name here, and that needs care. ClientFactory writes the dao type out in full because it also uses an unqualified ContactRepository for its settings provider, which is probably a different type in the copy package. LoaderFactory only needs the dao one, so I import app.contacts.dao.ContactRepository directly in place of the ContactDao import. A single-type import shadows a same-named type in the package, so the unqualified name resolves to the dao type. Both workspace types stay imported, and their import order is only a cosmetic matter.

The get method and the middle of the constructor still need a look. I expect get to pass dataSource, cache, holder, preferences, resources and dispatcher to newInstance in that order. If it does, it needs no edit, because the fields keep their positions. I also need to check every caller of LoaderFactory.create and LoaderFactory's constructor, probably in a component or module. Each caller must now hand over providers in the new type order, and the WorkspacePreferences and WorkspaceSwitcher arguments must move together. CacheFactory depends on ContactUseCase being buildable, so it relies on this fix as well.

A test should build a LoaderFactory from stub providers and call get. It should check that the resulting ContactUseCase received the WorkspacePreferences, the dao ContactRepository and the WorkspaceSwitcher in the first, second and fourth constructor slots. It should also check that the package-local ContactRepository is never asked for. Beyond that, the project simply compiling with the updated component already pins down most of the ordering.